In the order detail screen's banner setup, the text hint view that shows the image count is held in a local variable named `hintView1`. The numeric suffix is unclear and suggests a second hint exists when it does not. Rename it to a plain descriptive name. Behaviour should stay exactly as it is.

In `setupBannerPager` I look up the `TextHintView` at `R.id.rollPagerView_count` and store it in `hintView1`. I then initialise it with `imageUrls.size()` and 0 and pass it to `OrderBannerAdapter`. Meanwhile, the view pager's own hint is a transparent `ColorHintView`, so the text view is the only hint the user actually sees. The "1" suffix makes a reader go looking for a `hintView2` or some other counterpart that does not exist. Renaming the variable to `hintView` removes that confusion.

The variable is local, so this is a pure rename. Only its declaration, the `initView` call and the adapter constructor argument change. Nothing outside the method can refer to it, so no other code needs to follow. No test needs to change, because behaviour is identical. I still need a quick check that the method has no other local named `hintView` that would now clash.